The tile map class is hard to read and review because most of its locals and parameters carry meaningless names such as paramInt, paramGraphics, arrayOfByte5, i7, j, k and localInputStream. Anyone checking the map file parsing, the pak and tile image caches, the attribute bit packing or the draw loop has to work out what each variable holds before understanding the logic. Please give them names that say what they are, so the code matches its comments, as is being done elsewhere in the project. Nothing about loading, caching or drawing may change.

The class loads a map from a resource stream, caches pak and tile images, packs 2-bit cell attributes four to a byte, and draws the visible tiles on a 32-pixel grid. The logic is already explained by comments, such as the attribute byte example for x=80, y=48, the 1024-byte pak header, the 256-byte tile header and the 8-byte object records. The variables those comments describe are still called i, j, k, m, n, arrayOfByte2 through arrayOfByte5, i5, i7, i8 and i10. So the comments talk about a byte index, an offset, a byte count and a record position, and the code never says which variable is which. That gap is the whole problem. The same kind of cleanup is going on in the canvas, game data and sprite cache classes.

I am doing a rename only, so each name has to match what the variable actually holds. In getAttribute the two meaningful values become byteIndex and shift. In loadPakImage and loadImage the same pattern repeats: the header entry becomes offset, the 2-byte length becomes byteCount, and the copied buffer becomes imageBytes. The pak slot becomes slot, and I update the comment that refers to it. In load, the stream becomes stream, the 2-byte map count buffer becomes countBytes, the 4-byte size buffer becomes sizeBytes, the offset table becomes offsetTable, and its entry becomes mapOffset. arrayOfByte5 is reused for both compressed blocks and then for the object records, so it becomes block. The loop counter and the 8-byte cursor become objectNo and recordPos. In draw, the locals become cols, rows, tiles, image, originX, originY, startX, rowStart, row and col. init, setRecolorMode, setTileSize and the two tile getters get descriptive parameter names, and the caught exception becomes ex.

I do not rename everything. In draw, paramInt1 and paramInt2 are added to viewX and viewY, and later the object filter compares startValue against them as bounds. Their meaning is not clear enough for me to name them confidently, and a wrong name would be worse than a neutral one. So they stay as they are. In setAttribute I rename shift, keepMask and newByte but keep the short-lived i and j. I also leave the formatting and the odd indentation alone, so the change reads as a rename and nothing else.

The main risk is an accidental semantic change. A new local or parameter whose name matches a field would shadow that field without any warning. I need to check names such as offset, image, tiles, stream and the init parameters against the class's fields. In init, the parameters loader, spriteCache and gameData must not collide with resourceLoader, sprites or gameContext, and they don't. gameData differs from the class name GameData by case, so the static GameData.colorTable references elsewhere still resolve. I also have to make sure every use of a renamed variable is updated. Reused variables are the easy ones to miss: block is assigned three times, and offset is incremented twice.

Nothing outside this class needs to change. The public method signatures keep their types, and parameter names are not part of the calling contract. Callers of init, getFrontTile, getBackTile, setRecolorMode and draw are unaffected.

A test should show identical behaviour before and after the rename. Load a known map id and compare attributeBits, tileLayer, objectCount and each object's imageId, drawTransform, offsetX, offsetY, startValue and endValue. Check getAttribute at the commented example x=80, y=48, and check it again after a setAttribute call on the same cell. Check that loadPakImage returns null for an id at or below tileOffset, and that draw issues the same drawImage calls at the same positions.